When a schedule settlement is made for a contract product that no progress settlement has settled yet, the product's default count comes out as 0. It should be the contract's whole count for that product and specification, so users start from the right quantity instead of having to re-enter it.

The only file involved is the test class, so the fix itself is probably already in the settlement logic or lives elsewhere. My job is to pin the behaviour down with a test. The case that went wrong is a contract product with nothing settled against it. The default count presumably subtracts already-settled quantities from the contract count, and that path gave 0 when no progress settlement rows existed. I still need to check how the handler behind productAndspecificationChange on A_ContractScheduleSettlement computes its returnValue.

The test uses the existing helpers. It creates a contract, inserts one TCONTRACTPRODUCTLINE with FSTATUS 3, product I94G3P1, spec DN100 and FCOUNT 20, and binds the contract to a schedule settlement with withContract. It then calls the productAndspecificationChange op with that product and specification, parses the JSON answer and asserts that returnValue is 20 as an integer. Comparing through BigDecimal.intValue lets 20 and 20.00 both pass. The unique I94G3 prefixes keep this data separate from the other tests' data.